When an XmppXmlRpcServer runs on an existing connection and is shut down, it stops listening and the connection stays up. Calling startup() on it again does not reliably bring back service. Restarting a server on a shared connection should work, and callers should get answers again after the restart.

Right now shutdown() sets running to false, unregisters the listener and calls shutdown on every XmlRpcRequestHandler in the cache. The handlers then stay in the cache, and the comment says later packets for them are dropped or rejected in handle(). After a later startup(), a sender whose handler is cached probably gets that dead handler back instead of a working one. The fix is to invalidate the cache once the handlers are shut down, so each sender gets a fresh handler after a restart. The alternative would be to revive the old handlers, but shutdown is probably meant to be final for them, so that looks fragile. I also need to update the comment.

While I'm here, I'll check the result of trySendStanza. A false return means the outgoing queue is full. The client should then throw RpcException -8, and the server should log an error.

The existing test already checks for -8 after shutdown. I'll extend it to call startup() and assert that service.greet answers "x" again.